The camera preview checks the camera permission through an unclearly named helper, `c.e.d.a.a`, and imports its logger from a package the camera code is moving away from. The preview should use the standard AndroidX permission check and the shared `app.util` logger, like the other camera fragments, so it stays readable and builds alongside them.

`openCamera` first calls `c.e.d.a.a(activity, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it asks `permissionCallback.requestCameraPermission()` only when a listener is set. Otherwise nothing is opened. The helper's name says nothing about what it does. The fragments that drive this preview are switching to `ContextCompat.checkSelfPermission` and to `app.util.Logger`, and this class still imports `app.res.log.Logger`. I'll call `ContextCompat.checkSelfPermission` directly rather than add a local wrapper. It is the documented AndroidX call, it returns the same granted/denied constants, and the surrounding comparison can stay as it is.

The branch logic stays the same. A denied permission with a null listener still opens nothing and requests nothing. The `Logger.log` calls keep their signature, so only the import moves, but it is probably worth confirming that `app.util.Logger` exists and matches. A test should pin down three cases. With the permission denied and a listener set, the permission request fires. With the permission denied and no listener, neither the request nor the open happens. With the permission granted, the camera opens.